The payment list screens still call the old button and scaffold entry points: ButtonTypes.iconButton and ThemedPageScaffold.themedPageScaffold. Other screens are moving to one shared button API in app.ui.buttons and one scaffold entry point in app.ui.scaffold. This file needs the same move, so the project stops depending on a mix of old and new helpers and builds against a single set.

Right now the new-card row in PaymentListContent draws its button through ButtonTypes.iconButton, passing a text from f_2.b, an icon, null, the onNewCardSelected callback, the composer, 64 and 4. PaymentListSettings wraps its page in ThemedPageScaffold.themedPageScaffold with a CollapsingOrnament. The sibling screens are being pointed at PrimaryButtons.IconTextButton or PrimaryButtons.primaryButton and ThemedPageScaffoldKt.ThemedPageScaffold, some of them from older names such as IconTextButtonKt, ButtonsKt or ThemedPageScaffold.PageScaffold. If this file keeps the old helpers, it probably stops compiling once those go away.

I'm keeping this to a rename. The argument lists stay exactly as they are, and so do the trailing change and default masks (64, 4 for the button), because they encode parameter positions. That only holds if the new functions take the same parameters in the same order, and I still need to check those signatures. I'll swap the two imports, ButtonTypes for PrimaryButtons and ThemedPageScaffold for ThemedPageScaffoldKt. Then I'll confirm the button icon and tap still render, and that the settings scaffold still shows loading while list is null and failedTask is running.